In a vertically scrolling staggered grid, the divider decoration decides wrongly which items are in the last row. When the item count is an exact multiple of the span count, no item counts as last, so dividers get drawn below the final row. Every item in the true last row should skip its bottom divider.

For a vertical StaggeredGridLayoutManager, the code finds the start of the last row by rounding childCount down to a multiple of spanCount, then treats position >= childCount as last and returns true so no bottom divider is drawn. That holds for a partial last row: 7 items in 3 columns gives 6, so position 6 is last. But with exactly 6 items, 6 - 0 stays 6 and no position reaches it, so the full final row still gets a bottom divider. The cause is that a remainder of zero should mean a whole row of spanCount items, not zero items.

I instead subtract ((childCount - 1) % spanCount + 1), which always lies between 1 and spanCount. That gives 6 for 7 items and 3 for 6 items, so positions 3 to 5 skip the divider. A childCount of 0 would give a negative modulo in Java, but then no position is asked about. Tests should cover 7 items in 3 columns (only position 6 last), 6 items (3 to 5 last), and fewer items than spanCount (all last).